Three Robolectric comms tests (CommsJobTest, CommsFilesJobTest, CommsCallsJobTest) each hand-build the same two-phone setup. It is two stations that are mutual contacts, each joined to its own channel, then a pause. The copies already drift apart. I want one shared way to get this pair so the tests stay consistent and stay short.

Today the test helpers file offers `station(engine, name)`, which signs a station up on the activity's screen. Every comms test then repeats the same steps. It makes ALPHA on `activity.radioEngine` and BRAVO on a fresh `NordeZaEngine` with its own `AccountManager`. It adds each as the other's contact through `ContactStore.addOrUpdateContact`, joins a channel per station, and sleeps 1500 ms so the radio can settle. The copies already differ: CommsCallsJobTest joins "ALPHA-DESK"/"BRAVO-DESK" while the others use "-HOME". So I'll add a helper next to `station` that does the whole setup and returns the two engines as a `Pair`. Tests can destructure it, and the calls test can take `first`/`second` for its `app` and `friend` fields. I'll standardise on the "-HOME" channel names. The calls test probably doesn't depend on the channel name, but that needs a look.

Inside the helper I fully qualify `app.core.AccountManager` and `app.core.ContactStore`, which avoids adding imports to the helpers file. The callers then drop their own `station` imports, and the calls test drops its `AccountManager` and `ContactStore` imports. In CommsCallsJobTest, setup now runs at field initialisation, before `forgetFileProviderRoots()` and the permission grants in `init`. I need to check that the contact and channel steps don't depend on those. The existing tests are the check: they should still pass unchanged, with the friend's messages arriving.